The item-click callback interfaces on our list adapters are misspelled "OnItemClickLitener", and so are their setter methods "setOnItemClickLitener". This affects the history, hot-search, search-word, video-list, VIP and recommend adapters. The typo spreads to every activity and fragment that implements or registers these callbacks. It makes the code harder to search and easy to get wrong when adding new screens. The wanted result is that every adapter, and every caller of it, uses the correctly spelled "OnItemClickListener" and "setOnItemClickListener", with click behaviour unchanged.

Right now SearchActivity implements HistoryListAdapter.OnItemClickLitener, HotListAdapter.OnItemClickLitener and SearchWordListAdapter.OnItemClickLitener. In its setup code it calls setOnItemClickLitener(this) on mHistoryAdapter, mHotAdapter and mSearchWordListAdapter. The spelling comes from the adapters themselves: each declares a nested interface called OnItemClickLitener and a setter that stores the listener in itemClickListener. So the fix is a rename that starts at the adapters' declarations and follows them out to every implementer and caller.

The callback method names are not typos, so I keep them as they are: onItemClick for SearchWordListAdapter and onHotItemClick for HotListAdapter. That means the overrides in SearchActivity need no changes. Only the interface names in the class header and the three setter calls change. I also considered keeping the misspelled names as deprecated aliases during a transition. But these are internal app adapters with no outside consumers, so a clean rename across the project is simpler. The compiler will flag any site I miss, because nothing would still define the old name.

Other places need the same rename: SearchResultActivity (which also uses VideoListMoreAdapter), VipActivity with VipListAdapter, HistoryListActivity, RecommendFragment with RecommendAdapter, and IndexVideoFragment. There are probably also adapter source files I still need to update, plus a KDoc comment in HotListAdapter that names the setter. A global search for "Litener" should come back empty afterwards. There is no new behaviour to test. A clean build is the main check. A quick manual tap on history, hot and suggestion items confirms the callbacks still fire.